The activities pick their open and close transitions by comparing the SDK level against bare numbers such as 34 (and 33 in one receiver registration). These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see the intent at a glance.

In AppUpdateCustomActivity, onCreate and onPause (when isFinishing is true) both test Build.VERSION.SDK_INT >= 34. On 34 and later they call the helper methods c_2.m and c_2.w, and older versions fall back to overridePendingTransition with a fade. The same literal 34 guard appears in GDPRActivity, HelpActivity, PermissionActivity, WallpaperActivity, DismissActivity and the others. DismissActivity also has a literal 33 guarding the receiver registration. The logic is correct, but the raw number hides which release it refers to. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with TIRAMISU.

These constants carry the same values, so behaviour stays identical, including at the boundary, since >= is kept. I'm not adding a shared helper, because each activity calls a different c_2 method, WallpaperTransitions method or overrideActivityTransition. I'll also grep the files not listed here for remaining bare SDK comparisons. No new test is needed beyond confirming the build still compiles. Existing transition behaviour on API 33 and 34 devices should be unchanged.